The local gallery's RecyclerView adapter is named MediaHostFragment, even though it is an adapter and not a fragment. This misleads anyone reading the listeners and fragments that use it. Give it a name that says what it is, and update every place that refers to it.

In this dialog listener, mode 0 casts `owner` to MediaHostFragment and reads `data` as a SongInfo, and the class comment says the same. The class behind that name extends RecyclerView.Adapter. It builds song rows and saved-status cards for the local galleries, so the name makes the cast look like it wants a fragment. I'm renaming the class to MediaListAdapter, which matches the comment's own wording ("the list adapter of the local galleries") and sits well beside InstaStoryAdapter in the other mode.

This is a pure rename, so behaviour in this file stays the same. The cast, the SongInfo data, and the note about a position going stale while the dialog is open are all untouched. Everything else that names the class has to change together with it: SongPlayClickListener, FileClickListener, ItemClickListener, FileActionListener, and the imports and constructor calls in StatusSaverGalleryFragment and PlayerFragment. A clean compile is the main check. A small test could confirm that mode 0 still casts a MediaListAdapter owner without a ClassCastException.